The TMDB lookups for a title return only the Spanish (es-MX) details plus release dates and content ratings. They carry no image sets such as logos and backdrops, and no cast or crew, so any screen that wants artwork or people for a title has nothing to draw from. Each lookup should also bring back the title's images, preferring Spanish, then English, then language-neutral ones, along with its credits. Separately, the results cache is touched from coroutines and should not break under concurrent access.

Today MediaHelper builds two TMDB detail requests. One goes straight to the endpoint, appending to an existing query string when the endpoint is a search. The other is the fallback that takes the first search result's id and fetches `$type/$firstMatchId`. Both ask for language=es-MX and append only release_dates and content_ratings, so parseType never receives image or credit data. I add images and credits to append_to_response in both places, so the direct path and the search fallback return the same shape of response. I also add include_image_language=es,en,null. Without it, TMDB filters images by the request language, and Spanish-only logos would leave many titles with nothing. The null entry keeps text-free artwork. One request with appends is better than separate images and credits calls: it keeps the number of round trips the same and reuses the existing fetchJson error handling, which returns null on failure.

The cache is a plain HashMap, and lookups run inside withContext on background dispatchers. Parallel fetches for several titles could write to it at the same time and corrupt it, so I switch it to ConcurrentHashMap. That removes the structural hazard, but it does not stop duplicate fetches for the same key.

parseType probably still ignores the new fields. Reading logos, backdrops and cast out of the JSON, and exposing them on MediaExtras, still needs a look. A test should check that both request URLs carry the new appends and the image-language filter, and that concurrent cache writes from several coroutines keep every entry.